The application object keeps the brand behind a "call" action in fields with vague names (text, extraText, label), plus module lists named jsonObjects and pendingJsonObjects. Readers can't tell what these hold. Give them names that say what they carry, and keep the tests asserting on the same values.

Today, whenever an activity starts a dial or brand page, it writes three things onto DemoApp: brandname into text, brandid into extraText, and telephone into label. This happens in the news, falls, webview, good-detail and house-design screens. The home screen likewise fills jsonObjects and pendingJsonObjects with the 001 and 002 modules. The generic names hide that these are the current call target and per-group module lists. I'll rename them to callBrandName, callBrandId, callPhone, modules001 and modules002. A rename is enough because no behaviour needs to change, and wrapping the values in a holder object would be a larger step than the need.

Every writer and reader has to move together. That means the activities, DemoApp itself, and any other reader such as wherever brand name and phone are consumed, which probably still needs a look. In this content pages test, the assertions that read text after tapping a design image or the ad banner now read callBrandName. The expected strings, 木作家居 and 家装节满减, stay as they are. The tests should keep pinning that each tap records the right brand name and phone on the app.